The reorderable expandable list adapter does not build. Several loops over a group's children declare each child as the adapter's child type parameter, but the children come back as plain list items, so the compiler rejects them. Selection lookup, packed-position lookup and delete animation all depend on these loops. The adapter needs to compile again without changing behaviour.

In three places the adapter walks `getListChildren()` of a `T` group and types the loop variable as `V`: the selected-item search, the packed-position lookup, and the delete-animation branch for expanded groups. `T` is only bounded by `ListItem`, so `getListChildren()` is whatever `ListItem` declares. It is probably a collection of `ListItem` or a wildcard of it rather than anything tied to `V`, so the for-each cannot bind its elements to `V`. The loop bodies only call `isSelected()`, `equals()` and `getListId()`, which `ListItem` already provides, so typing the variable as `ListItem` loses nothing.

I could cast each element to `V`, but that is an unchecked cast that adds no safety. I could also make `ListItem` generic in its children, but that would spread changes across every implementation. In the selected-item search, the child is returned directly, so I still need to check that the method's declared return type accepts a `ListItem` and not only `T`. A compile check of the adapter is the main test. Beyond that, a test should confirm that a selected child is still found, that children get correct packed positions, and that the delete animation still runs for a child row in an expanded group.